The Koin module definition for the showcase imports TalroVoViewModel under the alias TalroVoViewModel2. The alias makes it look as if a second TalroVo view model exists, which confuses readers. The registration should refer to the class by its real name, with no change in behaviour.

Right now the definition imports app.talrovo.TalroVoViewModel under the alias TalroVoViewModel2. It then registers it with module.factoryOf(::TalroVoViewModel2) next to the TalroVo holder, fetcher and source factories. The same file also imports app.showcase.ui2.ShowcaseViewModel as ShowcaseViewModel2. That alias has a reason: it probably separates two showcase view models with the same simple name. The TalroVo alias seems to have no such reason. It hints at a "version 2" that probably does not exist, and if one is ever added the names would collide in a confusing way.

I will drop the alias and use the plain name in both the import and the factoryOf reference. That is the smallest edit, and Koin resolves by class type, so the factory behaves the same. Before I do it, I still need to check that no other TalroVoViewModel is imported in this file, so the plain name does not clash. A test that builds the module and resolves TalroVoViewModel would confirm the binding still works.